The Dravivan adapters are cluttered with throwaway local variables. The native adapter, and the interstitial/reward video adapter in the same way, copies mLoadAdapterListener, and in one spot also mDravivanNativeAd, into a short-lived local just to make a single call on it. That indirection makes the load-success and load-failure paths harder to read and review. The wanted outcome is that these callbacks read directly off the fields, with behaviour unchanged: the same error objects, messages and error codes reach the listener, under the same conditions as today.

Today, in the SDK init failure callback, in the "configured incorrectly" else branch, in the templateView == null branch, in the success branch after building a DravivanNativeAd from templateView, and in onAdLoadFailed, the adapter first assigns mLoadAdapterListener to a local named loadListener and then calls loadAdapterLoadFailed or loadAdapterLoaded on it. In the success path it also copies mDravivanNativeAd into a local named loadedAd. Each local is used exactly once, right after it is assigned, so it adds nothing but noise.

I'll call mLoadAdapterListener and mDravivanNativeAd directly. I'm not pulling the repeated TPError construction into a shared helper. The messages and error codes differ at each site, and a helper would widen what is really a readability cleanup. The one semantic point to weigh is that a local snapshot can protect against the field being reassigned between the read and the call. Here the read and the call are adjacent statements, so the snapshot gives no real protection. Where a null check exists, it stays in front of the direct call. The else branch for misconfiguration has no visible null guard either before or after. I'm not adding or removing guards, so any null-handling gap there is unchanged by this work. The interstitial/reward video adapter has the same pattern in its init-failure and misconfiguration paths, so I'm tidying it the same way to keep the two adapters consistent.

Since behaviour should be identical, a test should check that each failure path delivers a TPError with the expected message and, for init failure, the expected error code. It should also check that the success path hands the listener the same DravivanNativeAd instance stored in mDravivanNativeAd.